Several screens in the app pass a bare integer as the duration when they show a Toast. An example is the "请先拍照" reminder in ArriveEngineRoomGX. A reader of `1` cannot tell that it means a long toast without looking up the framework value. Lint tools also flag these magic numbers. The wanted outcome is for every such call to state its duration with the framework's named Toast constants. Each message must keep the same length it has today, so users see no change in behaviour and the code becomes clearer to maintain.

In ArriveEngineRoomGX, three places check that a photo was taken before the activity may proceed. Two are in click handlers and one is in the key handling that returns `ret`. In the "arrive" step the check calls getPhoto and getPhototime. In the "complete" step it calls getPhoto2 and getPhotoTime2. If either value is null, each place shows "请先拍照" with `Toast.makeText(..., 1)` and then returns. The literal 1 is the framework value of Toast.LENGTH_LONG, so the behaviour is correct, but the intent is hidden. This is the same pattern I am cleaning up across the other activities.

I replace each `1` with Toast.LENGTH_LONG and keep the long duration as it is. I do not take the chance to switch these to LENGTH_SHORT, and I do not pull the repeated reminder into a helper. Either would go beyond a readability cleanup and would touch the control flow around the early returns. In particular, the key handler's `return ret` must behave exactly as it does now. The messages, the null checks and the order of the checks all stay the same.

Elsewhere the same swap applies. Any literal `0` duration becomes Toast.LENGTH_SHORT. Where bare result codes are passed to setResult, I can use RESULT_OK and RESULT_CANCELED in the same way. Comments that explain the literal 1 in those other classes probably become redundant, and I should check them. A quick search for `makeText(` calls that still end in a numeric argument will confirm I have not missed any. There is nothing new to unit-test because the constants equal the old literals. A smoke check that the photo reminder still appears, and that the screen still stays open when the photo is missing, covers it.